The media tab's user view model no longer compiles, or no longer hooks fetched data, because its `hookCurrentFetchData` override no longer matches the parent stream view model's signature. The media-only filtering of fetched feeds must run again for both refresh and load-more.

`UserMediaViewModel` declares `hookCurrentFetchData(List<IFeed> data, boolean isRefresh)` with `@Override`. It routes through `PatchProxy.proxy` and then builds `mediaData` from the incoming list. The parent `UserStreamViewModel` probably declares this hook with a raw `List` parameter. If so, the generic parameter has the same erasure but is not a valid override, and the compiler rejects it as a name clash. I still need to confirm the parent's exact signature.

Changing the parent to a generic type would ripple into other subclasses. So I match it here instead: the parameter becomes a raw `List`, cast once to `List<IFeed>` under `@SuppressWarnings("unchecked")`. The existing body, the `PatchProxy` argument array, `new Class[]{List.class, boolean.class}` and the return type all stay as they are. The cast is unchecked, so a list holding non-`IFeed` items would only fail when the body iterates it.

A test should call the hook through the parent type and check that the subclass logic runs. It should also cover both values of `isRefresh`.